The nearby search around the current position ignores what the user picks on the POI form. Whether they choose stations, points of interest or both, and whichever POI categories they tick, the ring request around the location always comes back as a plain station search. The form's choices should reach the request, so that users actually get POIs of the selected categories near them.

Today buildGeoRingRequest takes only the Location2 centre. It fills the ring's centre coordinate, puts the ring into the LocGeoPos request and returns the request string. The requestLocations method in LocationLookup already receives the form's mode as type and the ticked categories as text, but its own comment says only location, rectangle and centre values reach the request. The choices are lost at the builder. The LocGeoPos model also has no type or category fields, so it needs a type field and a cat string exposed for serialisation, each with a setter.

I'll pass type and cat into the ring builder and map the mode: 4 becomes HCILocationType.P, 6 becomes SP, and anything else falls back to S, so an unexpected value still yields a station search. The rectangle path stays as it is. I set cat only when it is non-null and non-empty, so a station-only search doesn't send an empty category list. The categories already arrive "|"-joined from the form, so the builder passes the string through unchanged. A test should cover the default path: open "Nearby stations", confirm the POI form with stations ticked, and still find the expected station. Ideally a further test checks the serialised type and cat for the POI and combined modes.